The player controls misbehave in three ways. Asking the controls to stay visible (a zero timeout) still lets an earlier scheduled fade hide them. On long streams, the position sent to the portal can come out wrong or negative. And when the top bar reappears, the programme name stays hidden while the other top-bar items return.

In `show(timeout)` I obtain a FADE_OUT message but only clear pending FADE_OUT messages when `timeout != 0`. So a call with 0 leaves any fade queued by an earlier `show(3000)`-style call in place, and the controls vanish anyway. The comment already says the newest call should win, so I clear FADE_OUT on every call and only queue a new one when the timeout is nonzero. I prefer this to special-casing 0 elsewhere because it keeps the "latest call wins" rule in one spot. In the progress handler, `duration * position` multiplies two ints before the result is widened to long. On long content that product probably overflows, so a garbage `newposition` goes to `sendCommandPortal("toScreen", ...)`. Casting `duration` to long before the multiply fixes it. The LIVE guard stays as it is.

In the branch that restores the top bar, I make `mTopBar`, `mBtnBack` and `tvName` visible but leave `progName` out. So once the name is hidden it never comes back. I set it VISIBLE alongside the others. Whatever hides it probably needs a look so the two branches stay symmetric. Tests should cover three things. First, `show(0)` after a timed show keeps the controls past the old timeout. Second, a large duration yields a non-negative position. Third, `progName` is visible whenever `tvName` is.